WrappedText no longer fits the UI layer it sits on. The base classes, layout hook, size fields, visibility check, toast style and painter text calls it relies on have all been renamed or replaced. The class needs to follow that API again so it builds, and toast and dialog text still wraps to the item's width and paints correctly.

WrappedText overrides updateLayout and calls the super version. When lines is null, it wraps text with UiUtil.wrapText, passing BaseScreen.toastFont and the field h. replaceText re-wraps the same way when text is non-null and h is nonzero. paint returns early when isVisible() is false, and otherwise, in its non-wrapped branch, draws the text twice with painter.drawText: a white shadow at 4,4 and black at 3,3. In the other UI classes, the layout hook, the size fields (w/h become width/height), the style fields (BaseScreen.toastStyle is now a TextFont) and the painter API are moving. So every one of these references has to follow, or this class stops compiling.

I will rename the override to applyLayout, wrap with BaseScreen.toastStyle, and use width as the wrap limit. Wrapping against h was unclear anyway, since wrapping is about horizontal extent. The early return in paint becomes isEnabled(), and both shadow and foreground calls become drawWrappedText with the same offsets and anchor. The setHeight formula, based on the line count and font.getHeight(), stays untouched. Edge cases stay the same: replaceText does not wrap while width is still 0, and applyLayout wraps only when lines is null. A test should check that lines fit within width after applyLayout, that the height equals lines.length * (font height + 1) + 3, and that a disabled item paints nothing.